Several utility classes bury literal values in their logic: decimal-format patterns, the fallback text for zero, a hand-built BigDecimal of one, the Redis port, a 32-character width, and raw POI cell-type codes. Readers have to guess what each literal means, and the same value can drift between places. These should become named, self-explaining values, with output and behaviour unchanged.

In DataDealUtil, formatDouble4 builds its DecimalFormat from the inline pattern "#.####". doubleNumericDisp2 passes "0.00" as the zero fallback to doubleNumericDisp. The rounding helper divides by new BigDecimal(1) only to set the scale. I want the two patterns to come from named constants, DOUBLEFORMAT and ZEROFORMAT, and I want BigDecimal.ONE as the divisor. BigDecimal.ONE has the same value, so the scale and the ROUND_HALF_UP result stay the same.

The risk is in the constant values. POISSUtil uses BankStringUtil.DOUBLEFORMAT and ZEROFORMAT where it used to pass "0.00" and "-". DataDealUtil needs "#.####" and "0.00" in the same roles. So I have to check which constants the unqualified names resolve to here, and that they hold exactly the old literals. Otherwise formatDouble4 would round differently and doubleNumericDisp2's padding would break.

The sibling edits follow the same idea. Protocol.DEFAULT_PORT replaces the bare Redis port. Integer.SIZE gives the 32-character width in HexUtils, and index < Integer.SIZE should keep the old index <= 31 bound. The POI cell-type numbers become Cell.CELL_TYPE_* constants. The POI cell-type codes and the Redis port probably keep the same numeric values, but that is worth confirming.

Tests should pin down formatDouble4 on values like 1.0001. For doubleNumericDisp2, they should cover 1.5 → "1.50", 3 → "3.00" and zero. They should check the rounding helper on "102.145" with len 2, and HexUtils.replace at index 0 and 31.